Sometimes an image request never gets its callback. If load() is called just as the background worker finishes its last pending request, the new request stays queued and is never processed until another load() call comes in. Every request should be served in order, and a missing or unreadable file should not stop the next one.

Today the worker's run loop checks pending.size() > 0 while holding only the worker's own monitor. load() adds to pending without any lock, then looks at thread.getState(). It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. There is a window where the worker has seen an empty list but its thread still reports RUNNABLE. In that window load() adds a request, finds the thread neither NEW nor TERMINATED, and does nothing. The worker then exits and the request is stranded. Polling the state more carefully cannot close this gap, because the worker's decision to stop and the caller's decision to start are not made atomically.

So I make both decisions under the lock on pending. The worker takes a request or, if the list is empty, installs a fresh unstarted Thread(worker) and returns, all while holding that lock. load() adds the request and starts the thread only if it is NEW. Since the replacement happens before the lock is released, the TERMINATED branch is no longer needed. The test should repeat the missing-then-valid pair many times on fresh loaders and expect exactly one callback per round, so the race is likely to show up.